The device-document update code in the Firestore plugin and its helper class uses throwaway local names such as m, dbname and docreff. These names hide what each map or reference holds, which makes the sync logic hard to follow. Rename them to say what they contain, without changing behaviour.

In FirestoreRefresh, the bean is converted to a map called m. servertime is taken out of that map, its _id builds the devices document reference, and the map is passed to updateDocument. In FireStoreDB's fallback listener, docreff points at collection/docname and dbname holds only the _id. A second m carries the converted bean fields into addOrMergeDocument. None of these names says what the value is. dbname is actively misleading, because it holds an _id field and not a database name.

I'm renaming them: beanFields for both converted-bean maps, parentDocument for the collection/docname reference, and idField for the single-entry map. This is a local rename only. Every use inside each scope has to change together, so the servertime removal, the _id lookup and both merge calls must all pick up the new names. Behaviour stays exactly as it is, including OK being sent before the update completes. Existing tests should pass unchanged. A test that checks the map passed to updateDocument has no servertime key would guard against a missed reference.